The object security pages mishandle a few everyday actions. Entering a code that is already in use, whether for a new object or a new instance set, should leave the page showing the application's "code already in use" message (DUPLICATE_ROW) and must not create a second row. The object details page is reached by the name ObjDetailsPG, and the tests should use that name. Selecting one instance set on the instance-set find page and choosing Delete should lead to the delete page for that set and remove only that set, leaving its siblings in place.

Today the object flow test creates an object, renders and submits its details page under the name ObjectDetailsPG, and then creates an instance set. The details page is reached as ObjDetailsPG, so the test should render and submit under that name and still check that Apply renames the object. Nothing checks what happens when a code is reused, or how Delete behaves on the instance-set find page. Those are the two gaps I want to close and pin down.

For duplicates, the expected result is the page's own message rather than a stray database error or a silent second insert. The message catalog used by the examples needs a DUPLICATE_ROW entry, "This code is already in use: enter another one.", so the text resolves when the page raises it. The test should then read the first dialog message on the returned page context and assert its name is DUPLICATE_ROW, and also count rows. That way a page that shows the message but still inserts, or inserts nothing and stays silent, both fail.

Several tests will need a page host built on the GrantsTransactionAMLocal root module from oracle.apps.fnd.security.objects.server, so I'll move that into a small static host() helper. In the duplicate test I create a fresh host before the instance-set part. The object create attempts leave state in the first session, and a clean session keeps the instance-set check on its own footing. The instance-set part loops twice with the same code, DUP_SET, under different display names, "Set" and "Same set", and keeps the last returned context. It asserts the message on that context and a count of one in FND_OBJECT_INSTANCE_SETS.

The delete test is more careful about session state. I seed object 500 with two sets, 501 named KEEP and 502 named DROP. Then I walk the path a user would take: the set's own page for 502, the object details page, and the find page with ObjID 500 and query=Y. The edit view object, ObjectInstanceSetsEditVO, is probably shared across these pages, so going through them first makes sure the find page works on the rows a real session would see. Before submitting I assert that the first row in that view object is DROP, so the selection the test makes is unambiguous.

Submitting isSelected=Y with FndDeleteButton should redirect to ObjInsetDeletePG with retainAM=Y, addBreadCrumb=Y, Mode=DELETE, ObjID=500 and ISetID=502. I check the exact ending of the redirect URL, because the parameter names and order are what the delete page reads. The delete page is two-step: a render with Mode=DELETE carrying the ids, then a render with Mode=DELETEALL that performs the removal. Last, I aggregate the remaining set names for object 500 and expect only KEEP. That catches both a failure to delete and a delete that takes the sibling too.

Besides this test file and the message entry, other files probably change as well, likely the page controllers or page definitions that raise the duplicate message and build the delete redirect. I'll need to look at those to make sure they match what these assertions expect. The tests pin behaviour only: message name, row counts, redirect shape and surviving rows.